When a member sets a weight preference on the mate-selection screen, the saved "weight" value under the "mate" entry should be a plain range like "55-65". It should carry no unit or display text, so it matches how age is stored ("25-30") and can be read back and compared reliably.

The mate-selection screen shows each criterion as display text, such as the age row in tv_chusheng_riqi, which starts with "25-30". The weight row, tv_tizhong, opens a picker. The worry is that the value written into info's "mate" object for weight is taken from what the row displays rather than from the bare range. If so, it would carry a unit or label, and anything reading "weight" back as a range would break. I still need to check how the commit handler builds the weight entry and make it store only the low-high numbers, the same way age is kept.

A test should pin this down end to end. It signs in a member whose mate info already holds an age of "25-30" and opens the screen. It waits until the age text is rendered, then taps the weight row, picks option 15 and commits. It waits for the activity to finish and then asserts that the "weight" string in the saved mate object equals exactly "55-65". Seeding the age first also checks that the screen loads from existing data before weight is edited.